The statistics reporting method is named as if it only reports installs, but it is used for every event: launch, resume, pause, play and stop. The misleading name confuses anyone reading or adding call sites. It should be renamed to reflect that it reports any event type.

Right now `Statistics.reportInstall(int toId, boolean sync)` builds a signed request from the given type id, the channel, version name, uuid and a secret, then sends it either on the current thread or a new one. Nothing in the body is install-specific. The callers pass `typeResume` and `typePause` from inside this class, `typeLaunch` from the application's startup, and `typePlay` and `typeStop` from the play tracker. Its own doc comment already calls the parameter the statistics type. The name is simply wrong.

I'll rename it to `reportEvent`. That is simpler than adding per-event wrappers or keeping a deprecated alias, since every caller is in-project. The rename has to reach the application class and `PlayTracker` too, or they won't compile. I should still check the rest of the project for other callers. Behaviour must not change: the URL, the signature and the sync flag stay untouched. A test would only need to confirm that each event type still produces the same request as before.